The view binding classes, NewConsumerItemBinding among them, look up their layouts and child view IDs through the resource class R_2. This is out of step with the rest of the project, which is moving to AppResources as the single place for resource references. The bindings should inflate and bind the same layouts and IDs through AppResources, with no change in behaviour.

Right now NewConsumerItemBinding imports com.zx.leyidui.R_2. Its inflate method uses R_2.layout.new_consumer_item, and bind resolves the four required children, discount_point, im, name and point, through R_2.id. Each child is fetched with ViewBindings.findChildViewById, and if one is missing the code breaks out of the missingId block so the failing ID can be reported. The fix is only about which class supplies the constants. I swap the import and every R_2 reference for AppResources. The inflate-with-false-then-addView pattern and the lookup order stay as they are. I'm not adding an alias or a forwarding layer, since keeping R_2 around would leave two names for the same resources. The sibling bindings get the same swap at the same time: NewConsumerRecyclerItemBinding, LogisticsProgressDetailBinding, LotteryRecyclerItemBinding, LotteryItemBinding, NewCustomItemBinding, MainTitleBarBinding and others.

One edge case needs care. This layout uses the ID point, while the recycler item binding uses points, and salesCount and newConsumerRv are camel case. I keep each name exactly as it is. I still need to check that AppResources exposes layout.new_consumer_item and all four IDs under the same names, or the code won't compile. A test should inflate the layout and check that bind succeeds with all children present. It should also check that a missing child still causes a failure that reports that child's ID.